When a shop card is requested in compact form, the factory still opens the old catalog screen. The redesigned catalog screen exists but is never reached. Compact shop targets should open the redesigned screen. Non-compact targets should keep getting the existing catalog screen with the same deep-link arguments.

Today `createCard` ignores `isCompact`. It always builds a `CatalogFragment`, puts the `NavigationTarget.ShopTarget` into its arguments under "deep_link_screen", and returns it. A comment there already marks this spot for `CatalogFragment2` in the compact case. The redesigned fragment can now be built and injected: the app component gains an `inject(CatalogFragment2)` entry, and its listeners reach `viewModel`, `categoryAdapter` and `categoryHelper` directly. So I can follow the comment and pick the fragment with a plain `if (isCompact)` expression, which means importing `CatalogFragment2`. Both fragments are `BaseFragment` subclasses, so the return type holds.

The bundle key and value must stay the same for both branches, because the new screen probably reads the deep link the same way the old one does. That is worth checking in `CatalogFragment2`. A test should assert that `isCompact = true` yields a `CatalogFragment2` and `false` yields a `CatalogFragment`. In both cases the "deep_link_screen" argument should equal the passed target.